There are two display bugs on the flight order details screen. First, when the price-detail bottom sheet is dragged upward past collapsed toward expanded, the dimming mask behind it fades out, when it should stay fully dim. Second, the adult passenger count row shows adults plus children, so 2 adults and 1 child show as "3人". It should show adults only ("2人"), which matches the child row and what users expect.

In the sheet callback's onSlide, the mask alpha is computed as 1 - abs(slideOffset). For a hideable sheet, slideOffset runs from -1 when hidden, through 0 when collapsed, to 1 when expanded. The negative half is right: the mask goes from fully dim when collapsed to transparent when hidden. The abs, though, also makes the positive half fade, and the mask reaches 0 when the sheet is fully expanded. That is the wrong way round. The simplest fix is to clamp: for slideOffset > 0f, alpha is 1f, and otherwise the existing formula stays. The code just after this, which makes the mask invisible at zero alpha so it stops catching taps, then only fires on the hidden side. That is what we want. A test should check alpha at -1, -0.5, 0, 0.5 and 1, expecting 0, 0.5, 1, 1 and 1.

The count bug is simpler. tvAdultCount is formatted from childNum + adultNum, while tvChildCount uses childNum. The adult row should use adultNum alone, and its comment needs updating to match. The price lines next to it look odd too: tvAdultPrice uses price1 and tvAdultTicketPrice uses childPe. They still need a look, but they are not part of this fix. A test should confirm that 2 adults and 1 child render as "2人" and "1人".